The report-page binding class compares variable ids and field ids against bare integers: 18 for onclickAdd, 20 for page, 28 for vm, and 0 for LiveData field changes. These numbers only stay correct while the generated BR ids keep those exact values. Adding or renaming any bindable variable in the module can shift them, and then setVariable quietly ignores a variable or the page stops rebinding. The binding should resolve these ids by name, the same way the other binding classes in the module are being moved to, so it keeps working when the ids are renumbered.

Today FragmentJubaoBindingImpl hardcodes the ids. setVariable dispatches on 18, 20 and 28, setVm calls notifyPropertyChanged(28), and onChangeVmKeyword and onChangeVmResultText only set their dirty bits (0x1 and 0x2) when fieldId equals 0. Those literals are the current values in the module's BR class, but nothing ties them to it. If BR is regenerated with a different order, the code still compiles and then misroutes variables or misses changes. The same pattern exists in the other binding classes I'm converting, such as DialogUserCheck, FragmentHis, DialogHomeVip and ItemGood.

The fix is to import com.ralteza.searchthequestionhelp.BR and use BR.onclickAdd, BR.page, BR.vm and BR._all in place of the literals. Since these are compile-time constants, a missing or renamed variable becomes a build error instead of a silent mismatch. I'm keeping the dirty-flag bits and the rest of the binding logic as they are. Those bits are local slot numbers, not BR ids, so they stay numeric. The 0 passed to updateLiveDataRegistration in DialogHomeVip is also a local field slot, not a BR id, so it stays as it is.

The important edge case is fieldId == 0 in the change handlers. That 0 is the "whole object changed" signal that LiveData reports, which corresponds to BR._all, so replacing it preserves behaviour only if BR._all is 0. The generator reserves 0 for _all, so this holds. A test should pin down that setVariable(BR.vm, ...), setVariable(BR.page, ...) and setVariable(BR.onclickAdd, ...) each return true and an unknown id returns false. It should also check that posting to vm.keyword or vm.resultText triggers a rebind.